Problems loaded in the background are added to the shared content collection from an IO thread while the UI may be reading it. This risks inconsistent state or crashes. HTML parsing should stay off the main thread, but the shared content should only be updated on the main thread.

Right now, inside the `launch(Dispatchers.IO)` block, I iterate the results and call `content.addProblem(Problem(...))` for each one, building every `Problem` with `getHtml(maxWidth)` as I go. Only after that do I switch to `Dispatchers.Main` to set `contentRefresh.value` and call `hideLoading()`. The expensive part, parsing, belongs on IO. But the mutation of `content` also happens there. Whatever observes `content` probably reads it from the main thread, so this is a race.

I'll split the work. On IO, I map the results into a local list of parsed `Problem` objects. Then, in the Main block, I add each one to `content` before setting the refresh flag. I prefer this to wrapping `addProblem` in a lock, because it keeps all writes on one thread. It also means observers see the full batch at once. An empty result adds nothing and still refreshes. A test should check that `addProblem` is called on the main thread and before `contentRefresh` becomes true.